Calls to Common.showOkDialog across the app pass the dialog style as a bare integer: 0, 1 or 3. It is hard to tell whether a given dialog is meant to be a warning, an error or a plain notice, and it is easy to pass the wrong number. Each call should state its dialog type by its SweetAlertDialog name, and what users see should not change.

In ExamActivity, failed() and the branch that finds no questions both call Common.showOkDialog with the literal 3. That number probably matches SweetAlertDialog's warning type. Other screens pass 1 for errors such as no internet or a server failure, and DayScheduleListRow passes 0 for the teacher-instructions notice. I want each call site to say what it means, so I'll pass SweetAlertDialog.WARNING_TYPE here and add the cn.pedant.SweetAlert.SweetAlertDialog import. I could define local constants or change the showOkDialog signature instead, but the library already names these values. Using its constants keeps the existing int parameter unchanged.

The same swap applies everywhere showOkDialog is called with a literal. The mapping is 3 to WARNING_TYPE, 1 to ERROR_TYPE and 0 to NORMAL_TYPE, in ExamDetailsActivityViewController, both schedule list fragments, HomeActivity, HomeTeacherActivity, NewHomeFragment, AddCommentActivity and DayScheduleListRow. The mapping only holds if those library constants really equal 3, 1 and 0, so I should check the library once. A test or quick manual check should confirm that each dialog keeps its current icon and style.